Screens and view models across the app import ComponentContext through a mix of short, inconsistent package paths such as context, component, pc and decompose. A few other types, CashoutSummaryBottomBar among them, are also imported through short aliases. These references need to point at their real, fully qualified packages so that the modules resolve and build consistently.

This cashout summary screen file imports ComponentContext from context.ComponentContext and CashoutSummaryBottomBar from components.CashoutSummaryBottomBar. Other files in the codebase use pc, component, componentcontext and decompose for the same type. These short prefixes are probably not the real package of Decompose's ComponentContext. That means callers likely do not share one type, and builds can break when the alias paths stop resolving. The fix is to import com.arkivanov.decompose.ComponentContext everywhere. For the bottom bar I use its real package, com.rallara.mobile.common.cashout.presentation.summary.components.

I am not adding a typealias or a shim that keeps the short names alive, because that would preserve the inconsistency. The sibling imports CashoutSummaryDetails, CashoutSummaryNotice and context.bottomBarPadding stay as they are in this file. They still need a look, since they may point at the same components package. The same rewrite has to go through every ComponentContext consumer, and also through related strays like CcpaStrings, GetFeatureFlagUseCase, Clipboard and CoroutineScope. A compile of all modules is the real test. Any Decompose-based component test that builds this screen with a real ComponentContext should confirm that the types line up.